The home, stall and history screens can't all run under one host activity today. Most of their page-bridge calls (open a web page, scan a QR code, open the menu, show the payment result, read the last location) assume the old MainActivity. Yet FragHome's profile and table-QR calls already assume MainActivityV2. Whichever activity hosts the fragment, some calls crash with ClassCastException. The splash screen still opens the old activity.

The app should start in MainActivityV2, and every one of these screens should work fully inside it, menu drawer included. That way the new main screen can replace the old one.

FragHome's JavaScript bridge is split between two hosts. openProfilePage and scantableqr cast getActivity() to MainActivityV2. openWebPage, scanQR and openMenu cast it to MainActivity, and so do getLocation and the Spay result path. onCreateView also casts to MainActivity to hide its menuButton before setting the title. Under the current splash flow the host is MainActivity, so the profile and table-QR calls fail. Under MainActivityV2, most of the rest fail. FragStall and FragHistory only use MainActivity today, so they need to move with it, and SplashScreen's three launch intents need to point at MainActivityV2.

I'm making MainActivityV2 the single host. Every cast becomes MainActivityV2, and the class comment changes to say so. I considered a shared interface, or instanceof checks that tolerate either activity. Both would keep the old activity alive for no benefit once the splash screen stops starting it.

The member names need care. MainActivityV2 already launches SlideWebPage from its own bridge's openWebPage, so I'll pull that into a public openWeb(url) and call it from both that bridge and FragHome. The drawer is opened by triggerDrawer on the new activity, replacing openDrawerV2. The menuButton line is dropped rather than ported. I assume the new host has no such button to hide, but I still need to confirm it. I also need to check that lastLatitude, lastLongitude, check_camera_pop, pop_success_payment and backHome exist on MainActivityV2 with the same signatures. The casts compile only if they do. The QR launches in MainActivityV2 are also being pointed at ActivityQRScanner.

Some behaviour stays as it is. Bridge methods still call getActivity() from the WebView's thread without a null check, so a call after the fragment detaches can still fail. That's separate from this work. A test should start from the splash screen on both the first-run and normal paths and land in MainActivityV2. In each of the three fragments it should then drive every bridge method without a ClassCastException. It should check that openWebPage opens SlideWebPage with the "url" extra, that openMenu opens the drawer, and that the home title is still "Ooha".